Deleting the portfolio that is currently open can corrupt it. While the portfolio is being deleted and the default is reassigned, the newly chosen default's project ends up written into the portfolio being removed. Deleting the current portfolio should leave no stray project state behind.

Today delete(ProjectList pl) calls ps.deletePortfolio(pl.getName()) while pl is still the current portfolio. Only after that does it check whether pl was current, and if so it switches to ps.getDefault(), or to null when the default is pl itself. deletePortfolio probably picks a new default and opens its project. Because pl is still current at that moment, that project gets written into pl. I need to confirm exactly where that write happens inside Portfolios.

My fix is to record up front whether pl is current and, if it is, set the current portfolio to null before deleting. Then nothing can be attached to pl during the deletion. Afterwards I use the saved flag instead of comparing pl to the current portfolio again, because that comparison would now always fail. If deletePortfolio throws an IOException, the current portfolio stays null. That is acceptable, but I should check that the rest of the code copes with a null current portfolio. A test should delete the current portfolio and assert two things: pl gets no project, and the current portfolio becomes the new default, or null when the default is pl itself.